On the points-history screen, a failed load-more (a network error, a non-"1" flag, or a response that cannot be parsed) still advances the page counter, so the next scroll silently skips a page of records. Also, pull-to-refresh leaves stale rows displayed until new data arrives. Paging should stay consistent after failures, and refresh should clear the list visibly at once.

Right now onRefresh clears `list`, resets `pageIndex` to 1 and calls getData, but never tells the adapter. The old rows stay on screen, and the adapter's view of the data is out of step with the backing list until some later notifyDataSetChanged. Load-more probably bumps `pageIndex` before calling getData. When the request fails, none of the failure paths undo that bump: postError, a flag other than "1", or a Gson exception in the catch. The next load-more then asks for the page after the one that failed, and those records never appear.

I'll call adapter.notifyDataSetChanged() right after list.clear() in onRefresh. On each of the three failure paths I'll decrement `pageIndex`, guarded by `pageIndex > 1` so a failed first load or refresh never drops below 1. I keep the rollback local to the response handler and don't restructure the code to increment only on success, because the increment probably lives in the load-more listener, which this fix leaves alone. The comment on the flag check should be updated to say the non-"1" branch now also steps the page back. Tests should check three things: after a failed load-more the next request asks for the same page, a failure on page 1 leaves `pageIndex` at 1, and refresh empties the adapter before the response returns.